Ad playback misbehaves around seeks and break transitions. After a seek, the current ad break is kept when the new position falls outside it, and it is looked up again when the position is still inside it, which is backwards. When a new ad begins, the previous ad view stays on screen because nothing dismisses it. The latest playhead is not stored on playhead updates. Break registration and lookup can also race across threads. Ad state and views should follow the real playback position.

In the seek-handling path, `AdPlayback` looks at `currentBreak` and calls `findBreakAt(position)` only when the position is inside [start, end]. That is the inverse of what the nearby comment about seeks changing ad state intends. If we are still inside the break, there is nothing to re-resolve. If we have left it, the stale break stays put. I am flipping the test so it re-resolves when position < start or position >= end. That matches the half-open interval `findBreakAt` documents: start inclusive, end exclusive. So landing exactly on the end now counts as leaving the break.

`onPlayheadUpdate` passes the playhead to listeners but never records it. I'll assign it to `latestPosition` first so later logic can use the current position. I'm assuming that field already exists elsewhere in the class; that needs a check.

When the next ad tracker starts, `adView` is overwritten by `viewFactory.createAdView()`. The old view is never dismissed, so it probably lingers or leaks. I'll dismiss any existing view before creating the new one.

`addBreak` scans `adBreaks` for duplicates by media time and then mutates the list. `findBreakAt` reads the list and `currentBreak`. Both can be reached from different threads. Making both `synchronized` on the instance is the simplest way to keep the duplicate check and the lookup consistent. A concurrent collection would not make check-then-add atomic.

Tests should cover these cases:
- Seeking outside a break changes `currentBreak`.
- Seeking inside it keeps `currentBreak`.
- Seeking exactly to the end moves on.
- Starting a second ad calls dismiss on the first view.
- Concurrent duplicate `addBreak` calls add only one break.